When a video is trimmed in the cutter screen, the cut does not start where the left handle of the trim bar sits. After dragging the handles in and confirming, the clip sent on to publishing starts at the wrong point, most likely at a negative or zero offset, not at the frame under the left handle. Users expect the clip to begin at the frame cell under the left handle and to run for the span between the two handles. The album-to-publish upload test should also show this: the cutter's frame strip gets drawn, the handles are dragged, and the resulting cut has the expected start and length.

In EditVideoActivity, getCurrentTime(left, length) finds the frame cell under the left handle by calling recyclerView.findChildViewUnder(left, length). It then takes that child's adapter position, subtracts one for the spare leading cell, and multiplies by seekBar.getDurationPerGrid(). The trouble is the second argument. The method's own doc comment says it is used as a y coordinate, yet what callers pass is a length. That value has nothing to do with the strip's height, so the lookup can easily land below every child. Then findChildViewUnder returns null, the adapter position is -1, and the start becomes -2 grids. Even when some child is hit, it is only by accident.

The fix I want is to probe at the strip's top row, at x = left and y = 0. Every cell spans the strip vertically, so y = 0 falls inside whichever cell sits at that x. I prefer this over working the index out from x and a cell width. findChildViewUnder already accounts for the current layout and scroll, and the adapter-position mapping with its spare leading cell stays exactly as it is now. I also prefer it to probing at half the strip's height, which would need a measured height and gains nothing. The length parameter then goes unused by the lookup. Its callers can stay as they are. I only reword the doc comment so it describes the probe at the top row and keeps the note that no child gives a negative result such as -1000.

There are some edge cases. If the left handle sits over the spare leading cell, the position comes out as 0 minus 1, so it is still negative. With no child under x at all, the result is still the documented negative value. I am also assuming the handle's x is in the same coordinate space as the strip, because the seek bar probably lies directly over it. That needs a look if the layout ever offsets one from the other.

The upload test in UploadVideoTest has to exercise this for real. Today it opens the cutter and commits without touching the handles, so the start time never matters. To get a real strip, I register scaled frames for the gallery video with ShadowMediaMetadataRetriever.addScaledFrame, one a second for twelve seconds. Then I wait until the strip's RecyclerView has ten children and the tenth cell's SimpleDraweeView hierarchy has an image. I also check that that cell and the video view are on screen. A small drag helper dispatches a down, a move and an up MotionEvent to the seekBar. I use it to pull the right end in from near the edge to 700 and the left end from near 0 to 300, keeping the ends well apart.

After the commit, the test reads ShadowLog for the "shellout" tag. That is probably where the trimming command gets logged. The test asserts it contains " from 1000 ms for 3333 ms ". This pins both that the start comes from the cell under the left handle, a whole grid rather than a negative offset, and that the duration follows the handles' spacing. Matching on spaces around the phrase guards against partial numbers matching.

The imports the test needs are SystemClock, MotionEvent, SimpleDraweeView and ShadowLog. The rest of the flow stays as it is: the assertions on the cutter finishing and on the started PaiPublishActivity with singleTask launch mode are unchanged.